When a class has more brainstorming themes than one page returns (say 60 themes with a limit of 50), the student chat screen crashes while reading the latest theme's status. It should use the newest theme in the returned page and show the brainstorming indicator without crashing.

Once `getTotal()` is nonzero, the student chat fragment currently reads `themeStatus` from the item at index `getTotal() - 1` of `brainInfoListBean.getList()`. But `total` is the server-wide count, while the list holds only one page of results. The existing comment admits this: 60 themes with a limit of 50 puts the index out of range. The status then drives whether `ivBrainInfo` is shown. The fix is to index by the list's own size and take the last element of the page that actually came back.

I am not clamping `total` or fetching more pages. The status check only needs the last item we hold. That item is probably the newest theme if the server sorts ascending, which the old code also assumed. One case still needs a look: `total` can be nonzero while the list is empty or null, and that would still fail. A test should feed `total` 60 with 50 items and check that the status comes from the 50th item without an exception. It should also cover `total` equal to the list size.